When the home screen is recreated, for example after a configuration change, it can show more than one tab at the same time. The fragments from the previous instance come back alongside the freshly built tabs and overlap them. After recreation, the home should show only its first tab, just as a fresh launch does.

In UBaseActivity.onCreate, the savedInstanceState is handed to super.onCreate. That lets the support FragmentManager restore every fragment that was added before, including the ones that were shown. The rest of onCreate then builds the tabs afresh. On recreation this probably leaves the restored fragments visible next to the new first tab, so several non-hidden fragments end up stacked. Another option is to detect the restored fragments by tag and reuse them. That would mean reworking how the tabs are created and tracked, and I'd still need to check how tab state is held. Since the tabs are always rebuilt, the simpler fix is to pass null to super.onCreate so nothing is restored beside them. The catch is that any other saved fragment or view state restored through super is dropped as well. I'll add a comment explaining that choice.

The test logs in, sets up the activity through an ActivityController, and opens a non-first tab (market) so a second fragment is shown. It then recreates the activity and idles the main looper so pending fragment transactions run. Finally it asserts that exactly one fragment in getSupportFragmentManager is not hidden.